When Ann opens a to-do from her list, edits its title and saves, the server receives the new title and the details screen closes with OK. Back on the list, though, the to-do still shows its old title. The server's answer arrives only later, so the list does not reflect what she just saved. The list should show the edited title once she returns to it, and a test should hold the app to that.

When the title is saved in ToDoDetailsActivity, the update request is queued through TransactionQManager's addRoRToQueue. The comment there says the reply arrives later through cacheModified. After queuing, the code compares originalItem with editedItem to decide on priority and list moves, and then the screen finishes with RESULT_OK. What I still need to check is whether anything updates the cached title the list reads from, or whether the list waits for the server round trip. A list that keeps showing "Order labels" would suggest the local cache keeps the stale title until the reply comes back. My fix is to write the edit into the local caches right after the request is queued, through a new applyEditToCaches. That way the list the user returns to already holds the new title. Doing it after queuing fits the existing comment that the request goes out before the local cache changes. The priority and move logic that follows is left as it is.

The test already opens the details from the list row and checks the server. I'll keep the Intent from SignedInRun.nextStarted so the list can receive the result. Then I'll call receiveResult on the list's shadow with RESULT_OK and wait until the pending section shows "Order shelf labels". That pins down the visible outcome and not just the server state.